The navigation imports in this screen and its sibling wizard screens point at a `dev.zalvator` package, not the navigation library's real `dev.enro` package. They need to resolve against the library the project uses so that navigation destinations, handles and helpers compile and work consistently.

This processing screen is annotated with `@NavigationDestination(DataCollectionWizardServerProcessingNavigationKey::class)`. It imports `NavigationDestination`, `navigationHandle` and `TypedNavigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. The other wizard screens have the same prefix on `close`, `push`, `present`, `result.closeWithResult` and even `viewmodel.enroViewModels`. That last name suggests the library's real root is `dev.enro`, and the `zalvator` prefix is probably just wrong. The annotation processor and runtime only recognise the real package, so the screens need to import from it.

The fix is a plain package rename: `dev.zalvator` becomes `dev.enro`, with the same sub-packages and symbol names, across every affected screen. I'd rather not alias or wrap anything, since nothing else about the API changes. I still need to check the Gradle dependency, any kapt/ksp configuration and any remaining `dev.zalvator` references elsewhere. The test is that the project builds and the generated navigation bindings register each destination, for example by navigating to this processing screen.